HideKeyboardTask keeps a field number in a member called viewId, then uses that number to look up the actual view id. The names say the opposite of what the values are, which makes the keyboard-hiding path confusing. The names should match the values they hold.

Right now the constructor stores its int argument in a field named viewId. That value is really a field number: it is passed to editFieldManager.getFieldIndex, and what comes back, held in a local i, is the id handed to findViewById. The same number then goes to removeField at the end. The comment above already calls it a field number, so the member name is the misleading part. I'll rename the member and the constructor parameter to field, assign it with this.field, and name the looked-up local viewId, since that is what it actually is.

Behaviour must not change. The EditText lookup, the null check around hiding the soft input, and the unconditional removeField call all stay as they are. Because this is only a rename, any test would just confirm that constructing the task with a field number still hides that field's keyboard and removes the field. HouseUpdateTask gets the same viewId/field naming so the two tasks read consistently.